When finishing an order, unticking "Envia" has no effect: the order is still saved as one to send, so it goes out with the next communication. Unticking it should save the order as held back. The finish-order test should check that the saved order records this.

Today frm_FimPedido only shows enviaCheck when AplConfig.exibSelEnvPed equals "S" exactly. On save, the header goes out through updateCurrent without reading the checkbox, so the tick never reaches the order. A setting that carries more than one field separated by ";" also fails the exact match, so the box is hidden. I'll compare only the first ";"-separated field, in the form and in ClienteItemClickListener. Before updateCurrent I'll copy the fields that no listener writes into currentOrder, mapping envia to "S" or "N" and valEstoqueCheck the same way. Purchase order, delivery date and carrier go in there as well.

In FinishOrderTest, the condition-of-payment case should check that the box is present and ticked. It then unticks it, saves, and reads apl_pedidos.envia for N5 to confirm it is "N". The existing order string, the visit result "P" and the finishing check must still pass.